DelayedTaskHandler no longer compiles against the shared utilities and the async-call base class. The logging helper it imports has been renamed, and so has the method that delivers a result to the caller. The handler needs to build again and behave as it does now.

Inside a runnable, DelayedTaskHandler (an AsyncCall<JSONObject, JSONObject>) builds an empty JSONObject and passes it to deliverResult. Any exception is caught and written through Logger.log with a decoded tag and the exception message. The base class now offers complete for handing back a result, and PlayAdHandler is moving to that same call. The utils package offers LogUtils in place of Logger. So the handler refers to names that no longer resolve. The fix is a rename only. I keep the empty result, the try/catch and the decoded string index 242 as they are, and I leave the byte table alone.

Swapping the import and switching to LogUtils.log keeps the two-argument form. I still need to check that LogUtils exposes a matching log(String, String), because elsewhere only debug is in use. A test should confirm that the delayed callback still finishes the call exactly once with an empty JSON object.